The report detail screen has tests for its text and its bottom back bar, but nothing covers what happens when someone taps a video in a report's media grid. A user opening one of their own reports and tapping its video should land on the dedicated video page, and that page's player should be loaded with the report's video address. Without a test, a regression in the grid's tap handling, in the intent it builds, or in how the video page reads that intent would go unnoticed. The check should tap the way a finger would on a phone-sized screen.

Today the existing test signs a user in, opens the "my reports" list, taps a report, and checks that the detail page shows the report's text and the bottom back bar. The detail page also holds a media grid, the RecyclerView with id mRecyclerView. The report I plan to use lists its video first and its picture second, and tapping that video is meant to start BaoLiaoVideoDetailActivity. Nothing exercises that path yet, so I want a test that follows the whole route: list, then detail, then the video page, then the player's source.

I'll reuse the existing flow: start the NewsTestKit server, save a user, build MyBaoLiaoListActivity, wait until the adapter holds two items, tap position 1, and build the detail from the next started intent. Then I wait for "Water stands knee-deep under the rail bridge." before touching the grid. I'll tap with UserServerTestBase.tap, as the sibling tests do, and not call performClick, so the click goes through the same path as a real tap. The tap needs real item views with a real size, so I'm pinning the screen to w720dp-h1280dp with a Config qualifier. The started activity may show up a little after the tap, so I'll poll with MediaServer.await on peekNextStartedActivity and only then consume the intent.

The assertions: the opened component is BaoLiaoVideoDetailActivity. Then, after building that activity with the same intent, the VideoPlayer at R.id.video_player holds http://127.0.0.1:8080/vod/72.mp4 as its first media object's first item address. That proves the URL carried through the intent and was not just some default. Whether the served data orders video before picture, and serves that exact address, still needs a check against the test server's fixtures.